Several quiz and drag-and-drop activities vibrate the phone for 500 ms when a child taps or drops on a wrong answer. They get the vibrator service in inconsistent and awkward ways. Some read the service name through an instance call, others through `this` or `Service`, and this shows up as static-access warnings in the IDE and in lint. The vibration behaviour should stay exactly as it is: 500 ms on every miss, whatever the sound setting. The aim is that every activity fetches the vibrator the same conventional way, so the code is clean and easy to read.

In azmayesh4Activity, the handlers for card1, card4, card5 and card8 mark the card with cancelmark. Each then builds a Vibrator with getSystemService(getApplicationContext().VIBRATOR_SERVICE) and vibrates for 500 ms before checking the Soundspref preference. VIBRATOR_SERVICE is a static constant on Context. Reaching it through the result of getApplicationContext() makes a method call only to read a static field, and it is flagged as static access through an instance. The same pattern shows up elsewhere: frog27Activity and blanks5Activity use it, b6Activity, b7Activity and frog11Activity go through `this`, and frog31Activity goes through Service. All of these resolve to the same string, so nothing is wrong at runtime. It is purely a clarity and consistency issue.

The fix is to reference Context.VIBRATOR_SERVICE directly and add the android.content.Context import to each file. The code suggests other options. I could keep `this.VIBRATOR_SERVICE`, since the activity is a Context, but that is still static access through an instance. Service.VIBRATOR_SERVICE only works because Service inherits from Context, which is misleading. The declaring class is the clearest choice. In frog31Activity the android.app.Service import may become unused once the change is made; I still need to check whether anything else in that file uses it before replacing it with Context. I am deliberately leaving the rest alone: the getSystemService call itself, the deprecated vibrate(long) overload, and the sound logic. Moving to a newer Vibrator API is a separate decision that depends on minSdk.

No behaviour changes, so the main check is that each touched activity compiles without unused or missing imports. A manual or instrumented check should confirm that a wrong tap on card1, card4, card5 or card8 still vibrates for 500 ms with sound on and with sound off.